The schedule checker never loads the configured holidays at startup, so its holiday set stays empty and configured holidays are treated as ordinary working days. The holiday debug log in the schedule config also never appears. Holidays from configuration should be picked up and logged once the application starts.

Right now ScheduleCheckerImpl.getHolidays and ScheduleConfig.logHolidays are annotated with @EventListener for ApplicationPreparedEvent. As I understand Spring Boot, that event is published before the context is refreshed, which is before annotation-driven listeners on beans are registered. So these methods probably never run. The holidays field keeps its initial empty HashSet, and the debug output never shows up. Listening for ApplicationReadyEvent instead means the methods run after the context is fully refreshed, when scheduleConfig already has its bound holidays.

I could copy the holidays in a @PostConstruct, but that depends on when ScheduleConfig's properties get bound. Using the same event in both classes keeps things consistent and makes sure binding is finished. One edge case remains: any schedule check that runs before the ready event still sees an empty set, so I need to check whether anything calls the checker that early. A test should start the context and assert that the checker's holidays match the configured ones.